The photo/PDF viewer screen is harder to read than it should be. Its fields and locals carry unclear names like `tilletv`, `ext` and `ext1`, and every view lookup still casts the result of `findViewById` by hand even though the compiler already infers the type. The same tidy-up is going on in the splash, news and help screens. I'd like this screen cleaned up the same way, with readable names and no redundant casts. Behaviour must stay exactly as it is, so the PDF-versus-image decision, the title shown and the URL loaded must not change.

Right now `onCreate` in `PhotoViewWenActivity` reads the "url" and "title" extras into `url` and `tilletv`. It sets the title text, then builds `ext` as `"" + url` and slices from the last dot to get `ext1`. Two separate checks compare `ext1` ignoring case against "pdf" or ".pdf". The first check toggles `ivphoto` and `webView` visibility. The second sits after the web client is set and actually loads the PDF. Every lookup except the toolbar's, including the second lookups of `title` and `webView`, uses an explicit cast such as `(WebView)` or `(CustomTextView)`. There is no functional fault here. The need is only readability: `tilletv` and `ext1` say nothing, and the casts are noise.

I plan a mechanical rename: `tilletv` becomes `title_text`, `ext` becomes `link` and `ext1` becomes `extension`. I'll drop the casts because the generic `findViewById` already returns the declared field type. I keep the field `title` for the `CustomTextView` and use `title_text` for the string, which avoids a clash. I considered removing the duplicated `findViewById` calls for `title` and `webView` later in `onCreate`, and merging the two PDF checks. I'm leaving both alone. The second check sits after the client is set on purpose, so `onPageFinished` can dismiss the dialog opened earlier. Restructuring belongs in a separate change from a pure rename.

The edge cases stay exactly as they are. A url with no dot still makes `lastIndexOf` return -1, so `substring` throws. A null url still becomes the string "null", which has no dot and throws the same way. Case-insensitive matching still sends ".PDF" down the PDF path. Both checks must reference `extension`, otherwise the file will not compile. That is not the only place where a missed rename matters. The `System.out.println` debug lines stay and only point at the new local. Removing a cast changes nothing at runtime as long as each field's declared type matches the view in the layout, which it already must for the current casts to succeed.

A test should confirm the behaviour is unchanged. A "url" ending in ".pdf" or ".PDF" should leave `ivphoto` gone and `webView` visible. An image URL should keep the image path. The title extra should appear in the toolbar title. A quick build plus one run with each kind of URL is probably enough.